Animations that run for a long time keep using bitmaps that belong to the image loader. When the loader recycles its copy, the animation ends up drawing a recycled bitmap, which can crash or show broken frames. Long-running animations need a bitmap they own, optionally freeing the loader's original.

BitmapUtils currently has helpers for decoding byte arrays and converting bitmaps to bytes, but nothing that gives a caller a bitmap it owns. The animation code probably holds the exact instance the image loader handed over, so once the loader recycles it the animation is left with a dead bitmap. My fix is a static helper that takes the bitmap plus a recycleSource flag and returns an ARGB_8888 immutable copy made with Bitmap.copy. Copying is better than asking the loader to keep its bitmap alive, because the loader can then manage memory freely. When the input is null or already recycled, I return it unchanged, since copying a recycled bitmap would fail. If copy returns null, for example because memory runs out, I fall back to the original and never recycle it. I only recycle the source when the copy is a different object.

The animation call sites still have to be switched over to this helper, and I need to check each one to decide whether it may recycle the source. The loader might still be showing that same bitmap somewhere else, so recycleSource should stay false unless the caller truly owns the original. Tests should cover these cases. A null input and a recycled input both come back unchanged. A normal input gives a distinct, unrecycled ARGB_8888 copy. The original is recycled only when the flag is true.